The array marshaler for repeated resource entries is hard to read and easy to misuse. Two of its constructors take arrays of unclearly named types and write them under unclearly named field constants, so nobody reading or calling it can tell which export request each path produces or which protobuf field it targets. I want those two paths expressed in terms of the logs and metrics export requests and their resource-level marshalers, with the same sizes and wire output as today. This matters because a wrong field number or element type here corrupts exports without any visible error.

Today ArrayOperation records which constructor ran in `kind` and switches on it in writeTo. The kind-2 constructor takes a `qu2[]`, sizes it with `MarshalerUtil.sizeRepeatedMessage(lq1.a, values)`, and writeTo later casts `items` back to `qu2[]` and serializes under the same `lq1.a`. Kind 3 does the same with `x13[]` and `ad5.a` and is reached through the `default` branch. Nothing in these names says what they are. Judging from the surrounding marshaling code, these two paths are probably the repeated resource fields of the logs and metrics export requests, and I am treating them that way.

I am keeping the kind-based dispatch and only replacing the types and field descriptors: `ResourceLogsMarshaler[]` with `ExportLogsServiceRequest.RESOURCE_LOGS`, and `ResourceMetricsMarshaler[]` with `ExportMetricsServiceRequest.RESOURCE_METRICS`. I could split these cases into separate marshaler classes, but that would change how callers construct them and drift away from the existing pattern that the kind-0 and kind-1 constructors still use. The key invariant is that each constructor's size calculation and its writeTo branch use the same field descriptor and the same element type. If they diverge, the declared size no longer matches the bytes written. Because this mapping is inferred, I am noting the assumption in the class comment.

The `default` branch still covers kind 3, so any unexpected kind value would be cast to the metrics array type, as it is now. I am leaving that behavior alone. Callers that currently pass `qu2[]` or `x13[]` need to pass the named marshaler types instead, and whether those types are the same classes or separate ones still needs a look. I also need to confirm that `RESOURCE_LOGS` and `RESOURCE_METRICS` exist on the request classes with the field numbers the old constants carried. The imports for the two request classes and the two marshalers come along with this.

A test should build an ArrayOperation from a small logs array and from a metrics array. For each, it should assert that the serialized bytes have exactly the size the object reports, and that every element is written under the expected resource field tag of the matching export request.